The magnetic field screen leaks audio players. Each time one of its four explanation dialogs opens (X, Y, Z or net value), a new MediaPlayer for the "yee" sound is created and the previous one is simply dropped without being freed. Nothing frees the last one when the screen closes, and the sensor listener stays registered after the activity is gone. Opening dialogs repeatedly piles up native media resources, and leaving the screen keeps sensor callbacks running. The screen should hold at most one player at a time and free it and stop listening when it is destroyed.

Right now every Show_*_AlertDialog method in this activity assigns MediaPlayer.create(...) straight into the shared mPlayer field. The YEE button reads that field only when it is pressed, so it plays whichever player was created last. That behaviour is fine. The problem is that the player it overwrites is never released. MediaPlayer holds native decoder resources that garbage collection does not reclaim promptly. A user who opens the X, Y, Z and net dialogs a few times ends up with a stack of live players. The activity also has no onDestroy, so the final player is never freed and the sensorManager registration outlives the screen.

The simplest fix that keeps the current "last created wins" behaviour is to release the old player just before each create in all four dialog methods, guarded by a null check because the field starts out empty. I could create the player once and reuse it. But the dialogs are already written around replacing the field, and the related sensor screens are getting the same release-then-replace treatment, so keeping the pattern uniform is easier to maintain. I'll update the Javadoc on Show_X_AlertDialog so it says the previous player is released.

Then I'll add an onDestroy that calls super, unregisters this listener from sensorManager, and releases mPlayer if it is non-null. One edge case: releasing a player while it is still playing from an earlier dialog stops that sound. That is acceptable, because the old dialog is already closed once any of its buttons is pressed. Another is a dialog still showing when the activity is destroyed. If YEE were pressed afterward it would hit a released player, but the dialog goes away with the activity, so I don't expect that. MediaPlayer.create can return null, and the null guard covers that case for both release sites.

A test should drive the activity through Robolectric's ActivityController. It should open a dialog twice and check that the first MediaPlayer ends up released, for example through ShadowMediaPlayer state. It should then destroy the activity and check that the current player is released and that the SensorManager shadow no longer lists the activity as a listener.